Every Robolectric test class that runs the app against the test backend repeats the same setup and teardown: start the backend once per class, create the content providers before each test, and stop the backend afterwards. Any change to that lifecycle has to be copied into every class by hand. It should be declared once and shared by all of them.

Today BlogTest, and the same way VideoPodcastTest, DocumentTest, TabsTest, GroupTest, StartTest, MediaDetailTest, UnknownButtonTest and GalleryTest, each declare a static @BeforeClass that calls TestBackend.start(), an @Before that calls TestBackend.createProviders(), and a static @AfterClass that calls TestBackend.stop(). The methods are identical in every class. I'll move them into one abstract base class that the test classes extend. JUnit 4 runs a superclass's @BeforeClass, @Before and @AfterClass methods for each subclass. So each class still gets its own backend start and stop, and each test still gets fresh providers. A JUnit rule would also work, but it needs a static ClassRule plus an instance rule, which is more wiring than a plain superclass.

@RunWith(RobolectricTestRunner.class) stays on each subclass. The now-unused org.junit imports have to go from every test class, and the other test classes that use TestBackend probably need a look too. An edge case is a subclass that declares a method with the same name as one in the base, because it would hide or override that method and skip its setup. None of the classes should keep their own copies. The existing tests pass unchanged if the lifecycle still behaves the same.